The view binder for the phone-number input screen refers to the Butter Knife binder interface and the finder's lookup methods by opaque names: an interface called g_2, a finder type b_2, and finder methods a and b. These names say nothing about which lookups are required, which cast to a type, or what the binder implements. Other binders in the app are moving to the readable Butter Knife names. This one should follow, so that the binding code reads the same everywhere and can be checked at a glance.

Right now TelInputActivity$$ViewBinder implements g_2<T>, and its BinderUnbinder takes a butterknife.a.b_2 finder. Every view lookup goes through finder.a or finder.b. From how they are used, a fetches a required view by id, once from the source and once again from the returned view with a field description. b fetches a view by id and casts it to a class that is passed in. The views that carry listeners (edit_tel, clear_input_text, reload_verify_code, btn_next, tv_licence) go through a, and their views are kept so unbind can detach the listeners. The field-only views (layout_verify, edit_verify, verify_code, txt_error) go through b. Where these names come from is unclear, and nothing in them tells a reader which call does what.

The need is readability and consistency. ComicSettingActivity$$ViewBinder, ComicDownloadManageFragment$$ViewBinder and the ClassifyAdapter grid holder binder are switching to ViewBinder, Finder, findRequiredView and findRequiredViewAsType. Leaving this binder on the short names would make it the odd one out. The mapping follows the existing usage. Every a lookup by id becomes findRequiredView, and every b lookup with a class argument becomes findRequiredViewAsType. The import of g_2 is replaced by butterknife.internal.ViewBinder, and the class now implements ViewBinder<T>.

I am renaming in place rather than rewriting the binder around a different structure. The class comment already says fields are assigned directly and must not be private. The BinderUnbinder already keeps each listener-bearing view for unbind, and the unbind comments depend on that split between listener views and field-only views. Changing only the names keeps all of that, and the behavior stays the same as long as the new names resolve to the same operations.

Some spots need care. The onTextChanged callback calls finder.a with a CharSequence, two method names and two indexes. That is a parameter-casting call, not a lookup by id. If it becomes findRequiredView, I need to confirm that a Finder overload with that shape exists, or that it is the right call at all. I also keep the finder type fully qualified in both the constructor and the override, now as butterknife.a.Finder. The other binders import butterknife.internal.Finder, so that package needs a look. The override here is still named a, while ComicSettingActivity's binder now overrides bind. The click listeners still use butterknife.a.a_2 with a method a, while ComicSettingActivity has moved to DebouncingOnClickListener and doClick. I need to check each of these against the interface this class now implements before it will compile.

Other binders, beyond those already listed, probably use the same short names and must be updated the same way. Any test helpers that subclass or stub the finder will also need checking. The ClassifyAdapter holder passes raw integer ids, not R constants, so those renames touch only the method names.

A test should bind TelInputActivity against a real layout. It should check that each field (mTelView, mClearView, the verify views, mNextView, mErrorView, mTVLicence) is non-null and of the expected type. It should check that clicking clear, reload, next and licence reaches clearInputText, getVerifyCode, goNext and goLicence. It should check that typing in edit_tel calls afterTextChangedUpdateClearStatus on each text change, and that a focus change calls updateClearStatus. It should also check that after unbind the fields are cleared and the listeners are detached. A missing required id should still fail with a message naming the field.